PaymentMethodChooser is not wired into dependency injection, so callers have to construct it by hand. It also still uses the old savePaymentId/loadPaymentId/saveAutoSelect calls on AppPreferences. It should be injectable and read and write the selected payment id and auto-select flag through the current preference properties.

Today PaymentMethodChooser takes a PaymentProvider and an AppPreferences through a plain constructor, so the DI graph cannot supply it. It stores the chosen id through preferences.savePaymentId, reads it back with loadPaymentId, and stores the auto-select flag with saveAutoSelect. The surrounding code is moving to property-style preferences, so I switch these calls to selectedExternalPaymentMethodId and isMobilePaySelectedByDefault. I annotate the constructor with @Inject rather than writing a provider module, because both dependencies are probably already bindable. Whether a PaymentProvider binding actually exists still needs a check.

updatePaymentId still pushes the value to currentEmitter after persisting it, so the emission behaviour stays the same. The property names suggest the same stored data as before, but I should confirm they map to the same preference keys so existing users keep their selection. A test should check that updatePaymentId persists the value and that getPaymentId returns it. It should also check that setAutoSelect writes isMobilePaySelectedByDefault.